The download animation code reaches its main-looper Handler through an ImageView extension property that ignores its receiver and always returns the same shared object. That reads as if each view had its own handler, which misleads readers. The shared handler should be plainly a single top-level handler, with frames still running on the UI thread.

Right now there is a private top-level sharedDownloadAnimationHandler bound to Looper.getMainLooper(), plus an inline extension getter, ImageView.downloadAnimationHandler, that never uses the view and just hands back that one instance. The comment even has to say "every access returns the same Handler", which tells me the indirection is only confusing. Nothing is tied to the view, unlike downloadAnimationRunnable, which really does read per-view state through getTag(R.id.tag_animation_runnable).

So I'll collapse the two into one private top-level val named downloadAnimationHandler and reword the comment to say that one handler serves every image on the main looper. Because the name stays the same, a bare downloadAnimationHandler inside an ImageView scope still resolves, while call sites that wrote imageView.downloadAnimationHandler probably need to drop the receiver prefix. That needs checking within this file, since the val is private. Behaviour should not change, so a test only has to show that animation frames still post and get removed on the main thread.